In the returns list, a line entered in larger units shows the wrong quantity in its per-unit cells. A line of 2 cases of 12 should show "2" under CS, not a figure tied to the 24-unit total. The row must show what the user actually entered.

The adapter gets each line's quantity text from orderLine.getQtyText() in four places: textThree, textSix in both branches, and the multi-UOM block. That block splits the text on the configured separator and gives each UOM its part, or "0" where none is left. The stored quantity for this line is 24.0, so getQtyText() probably returns text built from that base quantity and not from the per-unit entry. The split then puts the wrong number into the CS cell.

The line already has displayQty, which probably holds the text in UOM form. Reading that is simpler than converting back from base units inside the adapter. I'll use it in all four places so the plain text views and the UOM cells agree. If displayQty is null, the split is skipped, as it is now. I still need to check that displayQty is set for every line the list loads. The test should build row 1 and read the first cell of qtyRow, which holds two TextViews: the number and the unit label. Together they must read "2 CS".